The signup UI tests clear any leftover session by reaching straight into the app's session object, while signing in already goes through the shared test harness. Starting signed out should also happen in the harness, so tests share one path and stay independent of session internals.

Right now the SignupUi init checks whether SessionManager.currentUser is non-null and, if so, calls SessionManager.logout(), then points at the server, launches, and waits for Login2Controller. Sign-in, by contrast, goes through AppHarness.logIn, which signs in the way the login screens do. The same cleanup will probably be wanted in other suites, and repeating this domain-level check in each test class is the sort of duplication I am already removing elsewhere, such as Mgr.start taking an email and the shared request helper. So I will give AppHarness a logOut next to logIn and call it here, which also lets me drop the SessionManager import.

The edge case is the guard. Today logout only runs when a user is present. The harness version has to keep that and do nothing when nobody is signed in, because a fresh run usually starts that way. A test should pin down that a signup run still lands on Login2Controller whether or not an earlier test left a user signed in.